Combining a child Transform with its parent via `concat` gives wrong rotations. The parent's rotation is altered instead of the child's, and the Euler angles are multiplied component by component instead of being composed as real rotations. Nested transforms should combine the way rotations actually stack, and the parent must stay untouched.

Right now `concat` does `parent.rotation.mul(this.rotation)`. That has two faults. It writes into the parent's rotation vector, so the parent is mutated and the child's rotation never changes. It also multiplies the Euler angles per axis, which has no geometric meaning: any axis where either angle is zero comes out zero. Scale and translation are only multiplied per component, and I leave those alone here. I want `this.rotation` to end up as parent-then-child.

Rotations are stored as degrees in a `Vec3f`, so I convert each to radians and build a JOML `Quaternionf` with `rotateXYZ`, parent first and then child. I read the result back with `getEulerAnglesXYZ` and convert to degrees. Going through quaternions avoids composing Euler triples by hand. Euler extraction is not unique, and near gimbal lock the output can differ from the inputs while still giving the same rotation. A test should therefore compare the resulting orientations, for example by rotating a vector, rather than the raw angles. It should also assert that the parent's rotation is unchanged after `concat`.